On the formal course tab of "my collections", refreshing to an empty result still leaves the old courses on screen instead of showing the empty view. The tab can also show errors that come from another fragment of the same activity, since its view model is shared. Each tab should show only its own state, and an empty result should clear the list.

FormalCourseFragment gets MyCollectViewModel through activityViewModels(). As the KDoc notes, that instance and its errorMsg are shared with any other fragment of the activity that asks for the same type this way. An error from a sibling request can therefore reach this fragment's observer and be shown here. I scope the view model to the fragment with viewModels() and update the KDoc to match. Other fragments that use MyCollectViewModel probably need a look, so nothing relies on this instance being shared. If something does, it needs another way to share data, not a shared errorMsg.

The second problem is in the list observer. When the result is null or empty, it only sets the empty layout and never calls setList. The adapter still holds the previous items, so the empty view never appears. I add setList(null) in that branch, which clears the data and lets the empty view show. A test should cover this: load items, then emit an empty result, and check that the adapter has no items and the empty view is visible. Also check that an error posted by a sibling fragment's view model does not reach this fragment.